On the bill list screen, the select-all checkbox never gets its checked and unchecked icons, and the zero-payments paywall prompt never appears. The shared bill action callback has no handling for the two kinds this screen uses. The checkbox should show the bill-list check and uncheck icons at size 20, as the other fragment branch does. The prompt should appear, at most once, when the user has exactly zero payments left and the premium payments paywall feature is off.

Today `BillActionLambda` handles kind 23, which styles a checkbox through `adapter.highlightHelper` at size 24, and kind 26 onward. Kinds 24 and 25 sit in `BillActionLambdaUnusedKinds`. That file's header says its callers build only 17, 23 and 26–29, and that the parked kinds name members declared nowhere, including the fragments' `checkBoxHelper`. So when the bill list screen builds these two kinds, nothing handles them. I need to check what the `when` does with an unknown kind; it probably just returns `Unit`. The missing pieces are now provided as extensions in `app.pago.coroutines`: `checkBoxHelper` (the fragment's `viewHelper`), `loadBillCount`, `isFeatureEnabled` and `showNotificationPrompt`. With those, both branches can move back unchanged instead of being rewritten against `viewHelper`, `paymentRepository` and `featureFlags` directly. I delete them from the unused file and update its header so the two files agree.

The conditions must stay exact. A null count, any count other than zero, or the `premiumPaymentsPaywall` flag being on all end kind 25 without a prompt. If `notificationPromptShown` is already set, nothing is shown either. `showNotificationPrompt` sets that flag before showing the paywall, which is what limits the prompt to once per view model. Tests should pin down that kind 25 prompts exactly once for count 0 with the flag off. They should also cover no prompt for a null count, a nonzero count or the flag on, and no second prompt. Finally, kind 24 should pass size 20, not 24, to `applyCheckboxIcons`.